In StoryAdapter, the two count-update methods have their names swapped with what they actually do. The one called for comment changes is named as if it updates likes, and its parameters talk about liked, disliked and numLikes. The one that receives like counts and the liked flag is named and documented as a comment/cameo update. The receivers have to call the "like" method for comments and the "comment" method for likes, which is confusing and easy to get wrong. I want the names, parameters, comments and callers to say what each method really does, with no change in behaviour.

The adapter has two in-place patch methods. The first finds the photo by owner id and reads getEndTime, which holds the comment count. If one flag is set it writes count plus one through AlbumDataSource.setPhotoNumberOfComments and into memory. If the other flag is set it subtracts one the same way. Otherwise it sets the passed value in memory only. This method is named updateLikeCount, its flags are liked and disliked, and its local variable is called startTime even though it holds getEndTime. The second method, updateCommentCount, sets startTime to a count and shareCount to 1 or 0 from a flag called isCameo, in memory only. CommentCountReceiver2 calls the first one, and LikeReceiver2 calls the second one with a like count and the likedByYou flag.

So the cause is plain mislabeling. The data-source call already says NumberOfComments, and the like receiver already passes likeCount and liked. Only the adapter's names and doc comments are wrong. I'll swap the method names so the one that calls setPhotoNumberOfComments becomes updateCommentCount(ownerId, increment, decrement, numberOfComments). The other becomes updateLikeCount(ownerId, likeCount, isLiked). I'll rename the local to commentCount and update the doc comments to say what each Photo field holds: endTime holds the number of comments, startTime the number of likes, and shareCount whether the photo is liked locally. I could instead rename the Photo accessors themselves, but that change spreads much further. Keeping the mapping documented at the adapter is the smaller, behaviour-neutral fix.

The signatures differ, (long, boolean, boolean, long) against (long, long, boolean), so swapping the names cannot silently bind an old call to the wrong method. A caller I miss fails to compile. Even so, I have to update both receivers: CommentCountReceiver2 now calls updateCommentCount, and LikeReceiver2 calls updateLikeCount. Their comments must change too, because they currently name the other method. Any other caller in the project still needs updating, but a call written against the old names would fail to compile rather than quietly get the swapped semantics.

Behaviour stays exactly as it is. When both flags are set, the first branch still wins and the count goes up. When no owner matches, index stays -1 and nothing happens. The lookup loop keeps overwriting index on each iteration, so only the last item's match counts. That looks questionable, but it is outside this rename and I'm not touching it. Database errors are still only printed, and the data source is closed in finally.

A test should check the increment and decrement paths of updateCommentCount. Each should move getEndTime by one from its current value and call setPhotoNumberOfComments with the same value. The plain path should set getEndTime to the given value without touching the data source. For updateLikeCount, a test should check that startTime takes the like count and that shareCount is 1 when liked is true and 0 when it is false. Both methods should leave the items unchanged for an unknown owner id.